Several test classes each carry their own copy of the same "run the main looper until a condition holds" helper, and one copy gives up after a different time than the others. The tests should share a single wait so the behaviour stays consistent and is maintained in one place.

TogetherStandIn has a static await(BooleanSupplier). It idles the main looper once, then loops until the condition holds: it sleeps 20 ms of real time, advances the looper clock by 20 ms, and fails with "timed out" after ten seconds. VideoJobsTest has the same thing as a private until. PhotoActivityTest has its own await with a 15-second limit. SchemeJobsTest calls a waitFor that probably has the same shape. Each copy brings its own imports of Duration and BooleanSupplier; TogetherStandIn and VideoJobsTest also import getMainLooper and fail.

I'll move every caller to StandInApp.waitFor and delete the local helpers, which also drops the imports nobody uses any more. I still need to check which timeout the shared version keeps, since ten and fifteen seconds both exist today. Other callers of TogetherStandIn.await probably exist and need a look. The video download test seems flaky: the list can show a row as done before the file has been moved into place. So that wait should also require video.exists(). The tests should pass unchanged after the switch, and that is the check.